Navigation code across the app gets its NavController through `r3.c_2.a(fragment)`, a helper whose name says nothing about what it does. This makes the navigation paths in effect handlers hard to read and check. Every place that needs a fragment's NavController should use the standard Jetpack Navigation lookup for a fragment. Navigation behaviour must stay exactly the same: pops, navigate-up and guarded navigations all keep working.

In this search-suggestions effect handler, three branches get a NavController from `r3.c_2.a(fragment)`: the address-selection navigation, `NavigateBack`, and `NavigateToMerchantSelectionScreen`. The same call appears in the product details, shopping list, receipts and small action handlers. From how it is used, the helper probably just returns the fragment's NavController. It is still worth confirming that it has no extra behaviour before I replace it with `NavHostFragment.findNavController(fragment)`, which is the documented Jetpack API for this lookup.

I'm keeping the fully qualified name inline to match the style around it. I'm also keeping the lookup fresh at each call site instead of caching it in a field. A fragment's controller can change over its lifecycle, and one comment already says the lookup is repeated on each call. The `navigateIfCurrent` guards, argument bundles and `isOnboarding` reads stay as they are. After the sweep I'll search for any remaining `r3.c_2.a` callers. A test should check that each effect still reaches the same `popBackStack`, `navigateUp` or guarded navigation on the controller of the fragment's host.